The live-room fragments no longer line up with the shared preference, live-manager and injection APIs. The closed-room fragment still reads the dark-theme preference through an outdated accessor, and its social data cannot be assigned from outside the class. These fragments should use the current API names and build again.

In LiveClosedFragment, onResume sets the status bar dark mode from mPreferencesManager.getDarkTheme2() when userVisibleHint is true. The neighbouring VoiceCallFragment moves to mPreferencesManager.darkTheme, so this fragment should read the same darkTheme property. I keep the userVisibleHint guard and the non-null assertion as they are, which means the status bar still changes only while the page is visible.

mSocialDate is a private lateinit. Something outside the fragment probably needs to set it, much as LiveStatusInjector assigns fields of VoiceCallFragment directly. So I drop private and leave it lateinit, and its misspelled name stays unchanged. Whoever sets it from outside has to do so before the fragment reads it. A lateinit read before assignment throws. The setter still needs to be located. A test should check that onResume uses darkTheme when the fragment is visible and does not change the status bar when it is hidden.